Capability lambdas across the codebase take the `ExtendedPlayer` from `ifPresent` and immediately copy it into a second local of the same type. This adds noise and a needless name to every call site. The callbacks should use the lambda parameter directly and behave exactly as before.

In `ShikaiFire`, both `getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent` callbacks receive `iPlayer` and then declare `ExtendedPlayer bleachPlayer = iPlayer;`. This happens in the shot path that spends 20 energy and in the passive check that compares `currentStack` to `par1ItemStack` by reference. The copy does nothing, since it is the same reference under a second name. I plan to rename the lambda parameter to the name the body already uses, `bleachPlayer`, and drop the alias. Renaming the parameter, rather than rewriting every use inside the body, keeps the bodies untouched and makes the edit minimal.

The same pattern shows up in `ShikaiEarth`, `ShikaiHeal`, the message handlers, the mixins, the renderer and `EntitySanreiArrow`. In those places the body's name, often `props` or `tprops`, becomes the parameter. Where the alias was `final`, dropping it is fine, because lambda parameters are effectively final unless reassigned. I still need to check that no body reassigns the alias. I also need to check whether the `ExtendedPlayer` import is still used elsewhere in each file. No behaviour changes, so compiling cleanly is the main check, and existing tests should pass unchanged.